The public table in PlayerShip that maps each weapon kind and level to a counter slot is named `cooldownIndices`. That name misleads: it is used to decrement per-weapon counters, such as remaining bombs or shots, which are not cooldowns. The table should get a name that says what it holds, so readers and other classes that index into it are not confused.

The two-dimensional array in PlayerShip is indexed first by weapon kind and then by weapon level. It yields a slot number that `addCounter` takes with a delta of -1. Where a level has no slot, the entry is -1. `dropBomb` uses it after a successful `Bomb.trySpawn`, but only when `GameObject.inRange(2, weapons[2], 4)` holds. The bullet cases 1 through 3 use it on every fire call. None of this is a cooldown. The table only locates a counter, and the consumption happens elsewhere. The existing comment already says "counter slot per weapon", so renaming the field to `counterSlots` brings the identifier in line with that comment and with how the table is used. I'm not changing any values, indices or call logic. Adding a getter or a second alias would keep the wrong name around, so a plain rename is the cleaner choice.

Because the field is `public static final`, other classes probably read it too, perhaps HUD code or pickup handling. I need to search the whole project and update every reference, or the build breaks. No behaviour changes. The useful check is that the project compiles and that firing each weapon level still decrements the same counter slot as before.